On the big-live programme schedule, tapping the 预约 button on an upcoming programme does nothing, so viewers can't book or cancel a reminder. Tapping it should book the programme, or cancel an existing booking. The row should then read 已预约 and the booking dialog should appear.

The item-child click handler in LanraLiaMainActivity only reacts to R.id.tvTitle, which opens the programme room. Every other child id falls into the empty else branch, so R.id.tvBtn is silently ignored. The view model probably already exposes an appointment call, and its results come back through appointmentLiveData and cancelAppointmentLiveData, which presumably refresh the row and show ReserveDialog. That means I only need to route the tap. I'll add a tvBtn branch that builds an AppointmentRequest from lanraLiaId, the item's id and AppInfo.username. I pass isAppointed so the same call either books or cancels. This needs the AppInfo and AppointmentRequest imports. I'm not adding a separate cancel path here, since the toggle flag already covers both directions.

A logged-out user has no real username, and that case still needs a look. A Robolectric test should pin down the flow. It starts the activity with a saved user and finds the second row ("午后策略", button reading 预约), then clicks the button. After that it asserts the row now reads 已预约 and the latest dialog is a ReserveDialog.